Opening a web page or the share screen breaks when the page URL, title, author or poem content contains characters such as "&", "=", "?", "#" or spaces. The values get cut off or mangled. Each value should arrive at its destination intact, whatever text it holds.

In AppRouter, buildWebUrl and openShare build internal poetry:// links by dropping raw strings into a query template with String.format. A page URL that carries its own query string, or a title or poem that holds "&", "=", "#" or spaces, changes how the receiving side splits the parameters. That side probably reads them with Uri.getQueryParameter. Values come out truncated, or the rest spills into extra parameters. Poem content has punctuation and line breaks, so it is the case most likely to break.

I'll wrap each free-text value in Uri.encode before formatting: url and title for the web link, and title, author and content for the share link. The numeric id stays as it is. Uri.encode escapes everything a query parameter needs, and getQueryParameter decodes it again, so the receiver should still need no change. It is worth checking that nothing downstream decodes a second time. A test should send a URL containing "&" and a title with spaces and punctuation through these routes, and assert that the opened screen gets the exact original strings.